In AmediatekaActivity, the code that clears the email error state resets the tint and text color of the two email fields with the bare integer -1. Readers have to know that -1 means white. The reset should say plainly that it restores white, with no change in behavior.

When the email error is cleared, the reset code hides emailsError. It then sets the background tint of email and emailRepeat through ViewCompat.setBackgroundTintList with ColorStateList.valueOf(-1), and sets both text colors to -1. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal hides what it means. Someone editing the error styling could easily misread it or copy it wrongly.

I'll swap each -1 for android.graphics.Color.WHITE, which is the same integer, and add the Color import. Defining a local constant or a color resource would also work. But the code already works with raw ints through ColorStateList.valueOf, and Color.WHITE says the same thing without adding anything new. The value stays identical, so there are no edge cases and nothing else needs to change. A UI test could check that after the error clears, both fields have white text and a white tint.